The feedback URL builder still calls ConfigHelper.getAdsBooleanConstant, which is being renamed to getBoolean, and it reads the package id through a UserAppHelper wrapper. It needs to move to the renamed config accessor and read the package name directly, so it keeps compiling and sends the same parameters.

Right now FeedbackUrlBuilder fills "pkgid" from UserAppHelper.getAppPkgName(context). It adds "feedsupport"="1" only when ConfigHelper.getAdsBooleanConstant("isFeedbackSupportImage", false) is true, and otherwise leaves the key out. ConfigHelper is renaming its accessors (getIntConstant to getInt, getAdsBooleanConstant to getBoolean, getAdsStringConstant to getString), so the old boolean call will stop compiling. The getBoolean signature still takes a name and a default, so I can swap the call in place. The false default and the rule of leaving the key out must stay exactly as they are.

For the package id, the new UserApp.getAppPkgName simply returns ctx.getPackageName(). I'll call context.getPackageName() directly, the same way OnlineConfigManager, StatisticHelper and UserInfo now fill their package fields. The value should stay the same, but it's worth checking that UserAppHelper.getAppPkgName never returned anything other than the context's package name. The other UserAppHelper calls here are not part of this change and stay as they are. The project-wide rename means every other getAdsBooleanConstant, getIntConstant and getAdsStringConstant caller also has to move, CommonInfoConfig included. A test should check that pkgid equals context.getPackageName(), and that feedsupport is absent when the flag is off or unset and "1" when it is on.